The dispatch file does not build: four of its imports (AdLoadRequest, InterstitialLoadCallback, PopupInfo, RewardedLoadCallback) name packages or classes that probably do not exist in the project. It needs to compile against the real types while its code keeps the same readable names.

Today the file imports adrequest.AdLoadRequest, interstitial.InterstitialLoadCallback, menu.PopupInfo and rewarded.RewardedLoadCallback. These names probably do not match any class in the project. The types the code relies on appear to live at n3.g, x3.b_2, menu.ShownMenu and E3.d_2, so the imports do not resolve. The names at those locations are unclear, but they are what the rest of the code links against. Other files are being pointed at their actual types in the same way, for example app.support.KindedHolder imported as h1_2.

I could rename every use in the body to the real class names. Instead I will import each real class under an alias that keeps the current readable name, so the body stays untouched and easy to read. Before that, I need to confirm that no other import already uses one of these simple names. RewardedInterstitialLoadCallback keeps its rewardedinterstitial import, so it needs a separate look to see whether it resolves. The minimum test is a clean compile. I also want a check that the ad-load callbacks and the popup-menu path still type-check against the aliased classes.